In the purchase order list, when the server reply to an action cannot be read (non-JSON body, or no "error" field), nothing happens. The user gets no feedback and the list may show stale data. A failure like this should show an error message and refresh the list.

Right now both response handlers parse the reply into a JSONObject and treat only an "error" value of "ok" as success. A body that is not JSON makes the JSONObject constructor throw, and one that lacks the key makes getString throw. The exception lands in an empty catch block, so no message appears and the list is not reloaded. The user can't tell whether the action took effect. The comment above the check even documents this silent behaviour, so it needs updating too.

In both catch blocks I will call ShowMessage(R.string.onError). Then, like the success path, I will set currentPage to 1 and call infoSearch(). The action may or may not have happened on the server, so reloading from page 1 shows the true state and does not leave the list on a page that may no longer exist. Using the existing onError string keeps the wording in line with other failures. A test should feed a malformed response and check that the error message appears and the list reloads at page 1.